Type-ahead search on tables should react to keystrokes through the shared type-ahead base class. The key listener is still bound to an older panel type and reaches its handler through an oddly named static helper. It should feed key presses and typed keys to the type-ahead owner.

Right now `KeyHandler` holds a `KeyInputPanel`. Both `keyPressed` and `keyTyped` go through `KeyInputPanel.access$000(owner, keyEvent)`, and the purpose of that name is unclear. The sibling helpers are all being moved onto `TypeAheadSupport`, and `TableSearch` now extends it. Those helpers are `FocusLossHandler`, `EnabledChangeListener`, `NavigationBlockingField` and `FindTooltip`. If `KeyHandler` keeps the old owner type, the type-ahead class cannot install it, and keystrokes never reach the search.

I am widening `TypeAheadSupport.handleKeyEvent` from private to package-private so `KeyHandler` can call it directly. The other option is another static accessor, but that would keep the opaque indirection for no benefit, since both classes probably share a package.

Both press and typed events still go to the same method. `handleKeyEvent` already ignores events that were consumed elsewhere, so forwarding both is harmless.

Every place that constructs `KeyHandler` has to pass a `TypeAheadSupport` now, and I still need to check them.

A test should pin down three things on a table with `TableSearch` installed. Typing opens the search. Both event kinds reach `handleKeyEvent`. A pre-consumed key does nothing.